The fragment binding classes resolve child views through DensityUtils, a helper in Google Play Services' internal measurement package, and import ViewBinding from a bare `viewbinding` package. Both are wrong dependencies for view binding. The bindings should rely only on the AndroidX view binding library, so they don't hinge on a private GMS class and resolve against the real ViewBinding interface.

Right now FragmentMusicCollectionBinding, like its siblings for schedule, on-demand, podcasts, troubleshoot and search, looks up each child with DensityUtils.findChildViewById from com.google.android.gms.internal.measurement. It implements ViewBinding imported from a package plain-named viewbinding. An internal measurement class is not a supported API and could move or vanish with any Play Services update. The bare package does not match the androidx.viewbinding artifact the bindings are meant to build against. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I won't write a local helper, because the library already provides this exact lookup.

Control flow stays as it is. Lookups still run in order inside the missingId block and break on the first null, so the first missing id in that order is the one reported. The included header is still bound through ItemHeaderBinding.bind. The same swap is needed in every binding that uses DensityUtils, and the build should pull in the androidx viewbinding dependency, which still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the expected first id.